The server's admin handler keeps its configuration values under names that say something else. The maxMemoryLoad setting lives in a field called httpPort. getDbName returns the JDBC user and getDbUser returns the password. getLanguageCode returns the doc path, getFooterText the model path and getCopyright the document root. A model listing is called listSurveyNames. Anyone reading or calling this code is easily misled, and the database getters can be swapped without anyone noticing. I want every field, getter and caller to be named after the setting it carries, with no change in behaviour.

Today the handler reads qonline.cfg and stores many keys in fields whose names have nothing to do with those keys. The surveyPath key goes into scriptUrl, mediaRoot into contextPath, docPath into basePath, modelPath into footerText, documentRoot into copyright, serverName into helpUrl, presetDataPath into caption and catiPass into rootUser. The maxMemoryLoad key goes into httpPort, which starts at 80, and maxNumBackups goes into maxAttempts, which starts at 3. The constructor argument is stored in basePath2. The jdbcUrl, jdbcUser and jdbcPassword keys go into dbHost, dbName and dbPassword. The getters make this worse. getDbName hands out the user and getDbUser hands out the password. getUrlPrefix returns backupPath, getHelpUrl2 returns basePath2 and getWorkspace returns scriptUrl. The code already needs comments to explain these mappings: one says maxMemoryLoad is stored in httpPort, and one in the database access class says the user and password are held under these names. That is the clearest sign the names should change.

The fix is to rename each field, the static defaults and each getter after the config key it holds. The new names are mediaRoot, docPath, modelPath, documentRoot, surveyPath, serverName, presetDataPath, catiPassword, maxMemoryLoad, maxNumBackups, jdbcUrl, jdbcUser and jdbcPassword. The getters become getMediaRoot, getBackupPath, getDocPath, getBasePath, getSurveyPath, getModelPath, getDocumentRoot, getServerName, getJdbcUrl, getJdbcUser and getJdbcPassword. I could add better comments or keep the old getters as deprecated aliases. Either would leave getDbUser returning a password, which is the trap I want gone, so I rename outright.

One rename needs care. The name basePath already exists and holds docPath, and I want basePath to hold what basePath2 holds now. So docPath has to be split off first, and every use of the old basePath checked for which meaning it has. In the constructor, the parameter named basePath shadows the field. The assignment from it and the later this.basePath reads for qonline.cfg, the model default path and blacklist.txt must all end up on the constructor value. The doc location switch must use docPath. The comment about the maxMemoryLoad threshold in the memory check and the config comment both need rewording to match the new names.

Callers elsewhere must move too, and here the mapping goes by position, not by the old name. Wherever getDbName() was passed as the user and getDbUser() as the password, these become getJdbcUser() and getJdbcPassword() in that order. This applies to FilePaths, SimpleDatabase, DatabaseConnection and DatabaseAccess. getDbHost() becomes getJdbcUrl(). In SurveyServlet2, getLanguageCode, getCopyright and getWorkspace become getDocPath, getDocumentRoot and getSurveyPath. SurveyDataStore reads getBasePath, getModelPath and getSurveyPath, and its lfdPath field becomes modelPath. Its listSurveyNames actually lists the directories under the model path, so I rename it listModelNames and update getModels in FilePaths. Callers of getContextPath, getUrlPrefix and getHelpUrl probably exist in files I still need to search, since the compiler will only catch the ones that break.

Behaviour must stay exactly the same. maxMemoryLoad still falls back to 80 outside 5..95. A maxNumBackups of zero or less still becomes Integer.MAX_VALUE. Only a jdbcUrl ending in "translation" is replaced. The POI lookups still connect to their fixed databases with the configured user and password.

A test should pin down that each getter returns its own config key, using distinct values. getJdbcUser and getJdbcPassword must return different, correct values, and the persistence properties must receive the user as user and the password as password. Tests should also check the maxMemoryLoad and maxNumBackups bounds, and that listModelNames still lists only directories below the model path.